When a user leaves a screen such as the similar-products list while its network request is still running, the reply or failure callback later dismisses the progress dialog on a destroyed activity. This can crash the app. Late replies should not crash the app.

In ActSimilarOptions the Retrofit callback dismisses progressDialog unconditionally in three places: at the start of onResponse, in its catch block, and in onFailure. The call is enqueued and not cancelled when the activity goes away. So if the user backs out before the server answers, the callback still runs against an Activity whose window is gone. Dismissing a dialog attached to that dead window probably throws and takes the app down.

The lightest fix is to guard each dismiss with !isDestroyed(). Cancelling the Call in onDestroy would be cleaner, but it means keeping a reference to every call. The same bare dismiss pattern appears in several other activities, both Retrofit and Volley, so they need the same guard. The toasts and list updates stay as they are. A test should finish the activity before delivering a success, an exception path and a failure, and check that none of them crashes.